Home UI tests are flaky. A tap can be swallowed because ClickUtils' click-rate limit is still armed from an earlier tap, possibly from a previous test. Waiting for "a dialog is showing" can also catch the loading dialog instead of the error or message dialog. Tests should reliably tap and wait for the specific dialog they expect.

Right now `tap` clears ClickUtils' private `lastClickTime` by reflection before calling `performClick`, and it looks the field up again on every call. Because the timestamp is only cleared before the click, the click itself stamps a fresh time. The next tap that doesn't come through `tap`, such as the first one in the following test or a click the app fires itself, can fall inside the interval and be dropped. I'll cache the `Field` once and reset it both before and after the click. That keeps the driver's model that a user's taps are an interval apart, and nothing is left armed afterwards. I'll update the doc comment to say so.

Second problem: the tests wait on `dialogShowing()`, which looks only at `ShadowDialog.getLatestDialog()`. The loading dialog shows and goes away before the message dialog, so the wait can pass too early and `dialogTexts()` reads the wrong dialog. I'll add a helper that waits until a dialog is showing and its texts contain the given string. Then I'll switch the game-error test and the two red-envelope tests to use it, keeping the red-envelope tests' text assertions.